The two channel-query methods in DBService each store the query result in a throwaway local variable named items and then immediately return it. This is needless noise. They should return the query result directly, with exactly the same behaviour, so the code reads more cleanly.

Right now the method that loads the user's selected channels first calls saveDefalutChannel so the defaults are seeded. It then runs findAllByWhere on ChannelItem with "selected=1", puts the list in a local named items, and returns it. getOtherChannelInfo does the same with "selected=0". The local adds nothing: there is no null check, no logging and no change to the list before it goes back. Returning the findAllByWhere call directly says the same thing in one line. I keep saveDefalutChannel first so the seeding order described in the comment stays as it is.

This is a pure tidy-up, so the return type, query strings and call order all stay the same. Callers need no changes. The oddly spelled saveDefalutChannel is outside this cleanup, and I leave it alone. No new test is needed. Existing tests or a quick manual check should still show six default channels after every channel is deselected, and the unselected channels coming back from getOtherChannelInfo.